The test for the family step of the employee-corner appointment/nominee form only checks that the step opens and that the disabled controls stay disabled. It never checks that the family and nominee tables actually fill in with the member's data. If the tables stayed empty, or showed the wrong name, date of birth, relation or share, no test would fail. The test should prove the data is loaded and shown.

Today familyStepLoadsTheRelationsAndKeepsTheDisabledControlsDisabled opens the step through btnOption5. It asserts that make_nominee_btn is disabled, then clicks add_family_btn and inspects the dialog. Its name says the relations load, but nothing reads family_details_tab_layout or nominee_tab_layout. For the tables, the test only goes as far as opening the step. I want it to wait until each table holds exactly two children, which I take to be a header row plus one data row, and then compare the rendered text. For the family row I check columns 4, 5 and 6: name, date of birth and relation. For the nominee row I check columns 0, 1, 2 and 4: the code 501, name, relation and the 100.0 share. The name carries a double space, probably from an empty middle name, and I keep that exactly.

Loading is probably asynchronous, so I use waitUntil rather than asserting right away. The count check must come first so that getChildAt(1) cannot be null. A small cell helper reads a TextView from the first row under the header, which keeps the assertions readable. I also rename the test to say what it now covers. The disabled-control checks stay as they are.